The remove refactoring processor keeps its RPO delete participant in a field whose name, deleteFromRPoParticipant, uses inconsistent casing. It doesn't match the acronym spelling "RPO" used in the class name and elsewhere in the code. This makes the field awkward to search for and read. The field should be spelled consistently with the DeleteFromRPOParticipant type, with no change in behaviour.

Right now the processor stores each DeleteFromRPOParticipant it creates in the field deleteFromRPoParticipant. The field is reassigned for every resource in the loop that builds the participant list. Each instance is added to participantList only if its initialize call returns true. Later, getCompositeChange reads the field, and if it is non-null, takes the composite change from whichever participant was assigned last. The only problem is the mixed-case "RPo" in the name, which breaks the "RPO" convention in the type name. Renaming the field to deleteFromRPOParticipant fixes that.

The field is private, so the rename should be confined to this class. I'll update the declaration, the three uses in the loop, and the two uses in getCompositeChange. It's probably still worth searching the project for any reflective or string-based reference to the old name, though a private field makes that unlikely. I'm deliberately not touching the logic, including the fact that the field ends up holding only the last participant. That belongs to a separate change, not a rename. No new test is needed. Existing tests that exercise getCompositeChange after participants are loaded should keep passing unchanged, which confirms the behaviour is the same.